The onCreateView closures for the notification-tips and trade-account fragments do not match their fragments. The fragments construct closure classes under other names, and the closures call static view-creation helpers under other names. Align them so view creation routes through the aspect consistently across fragments.

Right now NotificationTipsOnCreateViewClosure's run unpacks its state array and calls NotificationTipsFragment.createDialogView. The state order is fragment, inflater, container, saved state, then join point. Meanwhile the fragment's onCreateView builds a NotificationTipsViewClosure rather than this class. The trade-account pair has the same mismatch: its closure calls createContentView, and its fragment constructs TradeAccountViewClosure. A comment in TradeAccountFragment already states the convention that the closure calls createFragmentView. So I am settling on one helper name, createFragmentView, and one closure name per fragment, the OnCreateView form. That is simpler than keeping per-fragment helper names.

The casts and the state order stay the same, and so does linkClosureAndJoinPoint(69648). I still need to confirm that each fragment's static helper is actually named createFragmentView with that exact signature. I also need to check that nothing else references the old closure or helper names. A test should show that onCreateView on both fragments goes through the aspect and returns the helper's view.